The library list can crash when a video finishes loading after the list contents have changed, for example after a new search, a refresh or a clear. Clearing the loading state then picks the wrong row or one that no longer exists, and the app crashes. Finishing a video load must never crash or change an unrelated row, however the list was replaced in between.

Right now clearLoadingVideo trusts loadingPosition, an adapter position that a video holder reported earlier. It indexes items with it and casts the result to MusicVideoEntity. The existing comment already admits the danger. If items was replaced in the meantime, the slot may hold something else and the cast throws. If the list shrank, the index is out of range. Three methods replace the contents: the one that swaps in newItems and rebuilds songs, clearItems, and the one that also sets searchType. None of them touches loadingPosition, so a stale index survives.

The simplest fix is to reset loadingPosition to -1 in all three places, right after items changes. The existing guard then skips the stale case, and the comment can state the new rule instead of the hazard. The other option is to type-check and bounds-check inside clearLoadingVideo. That would only hide the stale index, and it could still flag a different video that happens to sit in the same slot.

A test should start a loading video, replace or clear the items, and then call clearLoadingVideo. It should expect no exception, no item marked as changed, and isReady set to true.